The test suite's comments and Javadoc cite tracker issue numbers, such as "Issue 22 from the start", "Issue 26:" and "Issue 33:". In DayLogPermissionsTest these tags sit in the class description, in the test descriptions and in comments inside the tests. The numbers say nothing to someone reading the code, and they go stale when issues move or close. They also hide what each test actually checks. The comments should describe the behaviour under test in plain words, with no issue references. The same cleanup should cover the other test classes so the suite reads consistently.

In DayLogPermissionsTest, the class Javadoc opens with "Issue 22 from the start" and later names "issue 26" for the saved edit's upload. The savedEditIsPostedAndStays Javadoc and the savedEditOfTwoRowsShowsAtOnceAndAfterTheServersAnswer Javadoc also start with an issue tag. So do two inline comments: one about the wrong-password error and one about the snackbar's colour. The prose after each tag already states the behaviour. The tags only point to a tracker, and a reader of the test gains nothing from them.

My plan is to drop the tags and keep the descriptive wording. I am not moving the numbers into some other annotation or a mapping table. That would keep the coupling I want to get rid of, and nothing in these tests needs it. Where a tag joined two clauses, as in the class Javadoc's "; issue 26: the saved edit's upload", the sentence needs rejoining. I'll make it read "…swap of a DRIVING row, and the saved edit's upload." Where a sentence began after a tag, I'll capitalise its first word ("From the start", "A wrong password", "The bar has").

Some care is needed. Every edit must stay inside comments. No assertion, string literal or identifier changes, so the tests behave exactly as before. The literal "Incorrect Password" and the resource lookups are not touched. I also have to watch that removing a tag does not leave a sentence meaning something else. I keep "From the start" in the class description because it still says how the tests begin.

The same pattern appears in the other test classes: DayLogTest, HosClocksTest, FuelTest, OtherScreensTest, SettingsEditsTest, ShippingWizardTest, DutyStatusTest and the inspection test. I'll apply the same wording cleanup there, including the "Issue 31 too" and "Issues 9 and 26" variants. Since only comments change, no new test is needed. Compiling and running the suite unchanged is enough to confirm nothing else moved. A quick search for "Issue" in the test sources shows whether any tag is left.